Several helpers in DocumentationMarkUpUtil assign their result to a local variable and then return that variable on the next line. The reference-resource lookups for main and test scope, and the module lookup for a resource item, all do this. Static analysis flags the pattern, and it adds noise to code that is otherwise simple. These methods should return their computed value directly, with identical behaviour.

Three methods follow the same pattern. getReferenceResources builds a stream over the app resources for a given type. It keeps the items whose getOriginalName equals resourceName, collects them into a list named items, and returns items. getReferenceResourcesInTestScope does the same against getTestAppResources. getModuleForItem resolves the item's PsiFile, stores ModuleUtil.findModuleForFile(psiFile) in itemModule, and returns that. None of these locals is read again, logged or checked, so they exist only to be returned. That is the redundant-local warning. The fix is to return each expression directly.

I am keeping the stream pipelines exactly as they are: same filter, same Collectors.toList(). Collectors.toList() still produces a new list, and the comment in the first method says callers filter that list in place, so its mutability matters. I am not tempted to switch to Stream.toList(), which returns an unmodifiable list and would break those callers. getModuleForItem can still return null if no module owns the file, and it did before too. No callers need to change. Existing tests on documentation markup should pass unchanged. The useful checks are that the returned list stays mutable, and that filtering by original name still picks the same items in main and test scope.